The boutique-books test follows the tap through to CardBookListActivity and checks the title and id it receives. It never opens the list, so nobody knows whether the series' books actually load. It should confirm that the launched list really shows that series' books.

Right now the test gets the intent that the boutique screen starts for CardBookListActivity. It asserts the "title" extra is "精品书单" and the "id" extra is "ar1", then presses fanhui and checks that the boutique screen finishes. That only proves the hand-off is right. If the list screen mis-reads the id or fails to fill its grid, the test still passes.

I'll build CardBookListActivity with Robolectric from that same intent and set it up. Then I'll find the carbooklist_gridview as a GridView and wait until its adapter count reaches 3, the series' books. The load probably goes through the test server asynchronously, so I'll use waitUntil rather than assert straight away. The adapter may also be set only after the response, so that needs a look. The check sits before the back-button step, and that step stays as it is. The test only needs a GridView import.